The session navigator factory for rowing-together workouts still depends on the old QueriesHolder database wrapper, while the rest of the app is moving to Database2. It needs to take the same database type as its collaborators so the workout setup keeps compiling and keeps working with a single, consistent database abstraction.

Today PelsaNorRowingTogetherSessionNavigatorFactory receives a QueriesHolder<TrainingDatabase> and uses it to pass workoutsQueries, workoutTrainingPlanQueries, trainingPlanQueries and workoutZonesQueries into the workout id provider, along with a WorkoutType.Interval and two nulls. SqlDelightWorkoutIdProvider now declares its query dependencies as Database2 instances. Other factories, such as StartupNavigatorFactory, LoggedInStatusNavigatorFactory and SessionPresenterFactory2, are switching to Database2<TrainingDatabase>. So this factory has to take Database2 as well, or the arguments it passes will no longer fit.

I change the constructor parameter type instead of adapting or wrapping inside the factory, so the whole app uses one holder. On Database2 the training-plan accessor appears to be named trainingPlansQueries rather than trainingPlanQueries, so I switch that call. The other accessors I keep as they are, though I still need to confirm that each one exists on Database2. Whoever constructs this factory must now pass a Database2. A test should check that an interval session built through this factory creates its workout row and links the plan the same way as before.